When the screen switch in MainContent hits a Screen constant that has no case, composition fails with an exception named S1.p_2, which tells the reader nothing. It should fail with the standard exception Kotlin uses for an unmatched exhaustive when, so the cause is clear from the stack trace.

Right now the default branch of the Screen switch in MainContent opens and closes a group with T(1486680663) and r(false), then throws new S1.p_2(). The comment above it names the same class. With the three current Screen constants this branch is never reached. Any new constant without a case lands here, and the crash names a class that is unclear to anyone reading it. The meaning is an exhaustive when with no matching branch, and kotlin.NoWhenBranchMatchedException already says exactly that. So I import it, throw it, and update the comment to name it. I keep the T/r(false) group pairing before the throw as it is.

The same S1.p_2 throw appears in other places too: the self-update dialog and banner state checks, and the ButtonStyle default in ButtonComponents. Those should change in the same way so there is one consistent exception type. One file currently imports S1.NoWhenBranchMatchedException, and that probably needs to point at the kotlin package instead. A test could pin down that an unhandled Screen value throws NoWhenBranchMatchedException.